The type definition manager can only look up a type definition when the caller passes both a flavor and an id. Callers such as a type-tree synchronizer also need to find a type definition by id alone, or by its type name, and they need every type defined anywhere beneath a given type. Today each caller has to go to the type definition service directly and walk the tree on its own. The manager should offer these lookups itself.

Right now TypeDefinitionManager has a single lookup, getTypeDefView(flavor, id), which forwards to TypeDefinitionServiceHelper.service. The callers I have in mind work with LWCTYPE definitions, so I'll add an id-only overload that fixes the flavor to AttributeTemplateFlavor.LWCTYPE. I'll also add a name-based lookup that calls the service's getTypeDefView(typeName). That one wraps any WTException in a WTRuntimeException. The cache code around it is moving toward unchecked rethrows, for example AdminTypeDefinitionCache.getInstance, so this matches, and callers iterating over names don't need a checked clause. The id overloads keep throwing WTException, the same as the existing method.

For descendants I'll recurse over the service's getChildTypeDefViews. Each child goes into a LinkedHashSet, followed by that child's own descendants, so the result comes out in depth-first order with no duplicates. The start node itself is not included. A leaf returns an empty set. A cycle in the parent links would recurse without end, and I'll assume the tree has none. A test should check three things: the flattened set for a two-level tree in order, the empty set for a leaf, and that the name lookup returns null for an unknown name. The synchronizer test builds types under a Bolt root, and that setup should be reusable for these checks.